The list adapter base classes are moving to a shared, consistent set of hook names for building a row, marking a section header and refreshing the pinned section. This tip article adapter still overrides the old names, so it no longer compiles and its rows cannot render. It needs to follow the new names.

This adapter extends BaseListAdapter and overrides three hooks. getListItemView inflates list_tip_article_item when no view is recycled and fills the row. onItemToggled and onItemClick are empty. The base class is probably renaming these hooks to getItemView, bindSectionHeader and updatePinnedSection, to match the paged AmazingListAdapter. That adapter's getView already calls getItemView and then bindSectionHeader with a flag that is true when the position starts its section. Because every override here carries @Override, the old names stop compiling. The fix is to rename them with the same signatures and bodies. I will not keep the old names as forwarding methods, because that would leave two vocabularies in use.

The empty bodies stay empty, so this adapter still draws no section header and no pinned-section content. The parameters of updatePinnedSection keep their old names (view, position, id). In FoodListAdapter3 the same hook's last int is named timeDiffBetweenPrevious, so that argument's meaning is unclear here. DrinkSummaryAdapter and WeightTimelineAdapter need the same renames. Other BaseListAdapter subclasses still need a look. A test should check that the project compiles and that tip article rows still inflate and fill through getItemView.